The mobile permission repair screen decides whether the floating-ball entry (type 2) is a problem with one check, but decides whether it is fixed with a different one. As a result, that entry can show as needing repair yet never be queued when repairing, or the reverse, so "fix all" and the retry flow misreport its state. Each entry should be judged granted by the same condition that put it on the list. The screen must also keep building against the relocated permission widgets, the news data source and the reward video manager, and use the renamed item field and drawables.

Right now `loadPermissionItems` builds up to four `RepairItem`s, types 1 to 4. The doc comment on `isPermissionGranted` admits that type 2 is listed using `isFloatBallAllowed`, but `isPermissionGranted(2)` returns `isSpecialPermissionGranted()`. The repair loop asks `isPermissionGranted` which items still need work. So when the two predicates disagree, the floating-ball row says "悬浮球点击受限" while the repair flow treats it as done and skips it. The other case also happens: a row that was never listed as a problem still gets treated as denied. The result screen, with its header background and "非常棒，权限都已经开启成功了!" text, can then be wrong too.

The cause is simply two different predicates for one item. I could make the list builder call `isSpecialPermissionGranted` instead. But the title and description of the type 2 row are about the floating ball being clickable, and `PermissionUtil.isFloatBallAllowed(this)` is the check that names that. So I align the grant check with the listing check, not the other way round. Types 1, 3 and 4 already match, so after this each type uses one predicate everywhere. The doc comment becomes shorter: it says each type is checked as it is listed, and that any other type still counts as not granted and would always be queued. I will also check whether `isSpecialPermissionGranted` has other callers before deciding to leave it or drop it. I don't remove it here.

The rest of this file is follow-up from a package move that other files are also going through. The sister activity already imports `NewsDataSource` from `app.wifi.home.support.recycler`. `RewardVideoManager` now lives under `app.wifi.home.util.stats`. The adapter and dialogs sit under `app.wifi.home.ui.widget.permission`, and their names change. The list adapter becomes `PermissionAdapter`. The dialog opened from the right-side warning and on first entry becomes `PermissionPopupDialog`. The retry dialog, the one whose confirm calls `startRepair(null)`, becomes `PermissionGuideDialog` with its nested `Callback`. That last one is a trap. The old `PermissionGuideDialog` name belonged to the popup and now points to the retry dialog. So every use has to be remapped by role, not by find-and-replace. The two-argument constructor forms, `(context, boolean)` and `(context, Callback)`, help tell them apart. `PermissionUtil`, `RepairItem` and the checkers keep their `app.common.wifi` imports.

`RepairItem.desc` is renamed to `description`, so the four builders change. The drawables with unclear names get descriptive ones. `v7`, `v8`, `v9` and `v_` become the background-popup, floating-window, usage-stats and notification icons. The header and bottom backgrounds `ge_` and `ge` become the done and pending variants. I need to confirm the resources exist under those names and that each one matches the right state. `ge_` goes with the all-granted branch and `ge` with the pending branch. The shared-list comment near `setAdapter` still holds, because the adapter is still built on `permissionItems`.

There are edge cases to keep in mind. If the floating ball is allowed but the special permission is not, no type 2 row exists, and repair should not reach for it. If the floating ball is not allowed, the type 2 row must be queued on "fix all" and on a retry confirm. The first-entry guide gate `shouldShowGuide("mobile_pop_normal_permission_guide_dialog")` and the `isRecentClick(1000L)` debounce stay as they are.

A test should force `isFloatBallAllowed` false and `isSpecialPermissionGranted` true. It should then assert that the type 2 item is listed and that `isPermissionGranted(2)` is false, so `startRepair(null)` queues it. It should also check the flipped case, where nothing is listed and nothing is queued for type 2. Separately, it should check that the first-entry guide opens the popup dialog and that retry opens the callback dialog, since those names are easy to swap.